In the test helper for driving the game, calling `start()` a second time in the same run still waits for the sound question, which never comes back, and `newGame()` always tries to go through it again. Tests need to reach a new game from the title menu after the game is already running.

Right now `start()` launches the emulator only when `started` is false, but its `waitFor("the sound question", 22)` sits outside that guard. So every call after the first waits for a screen that has long gone. `newGame()` makes this worse because it always calls `start()`, taps BACK and waits for the title menu before `enter(26)`. A test class that has already brought up the title menu in its own setup can't call `newGame()` from there.

I'll put the wait inside the `started` branch, so it only happens right after launch. In `newGame()` I'll guard the sound-question and title-menu steps with `!started`. That way a fresh run still goes through them, and an already-running game goes straight to `enter(26)`. A caller that is already started has to be sitting on the title menu, and the doc comment should say so. A test class that sets up with `start()`, BACK and a title-menu wait, then enters a new game, should pin down the second path without hanging.